Tapping refresh, changing the skin, or installing the main app can blank out the weather the widget is showing. On a real home screen the city, temperatures and forecast disappear. They come back only when the next weather report arrives. The widget should keep showing its current weather while the refresh spinner runs, after the spinner clears, after a new background is applied, and after the settings icon switches to the main app. A new weather report should also keep the custom background. The tests should behave like Android, so that this kind of regression fails them.

Several places in WidgetProvider build a small RemoteViews that touches only one or two views. The refresh click shows the progress spinner and hides iv_refresh. Its TimerTask restores them after 5 s. The path near the top pushes the settings icon. Each of these goes through updateAppWidget. On Android that is a full update, so whatever the RemoteViews does not set goes back to the bare layout, and the city and forecast are lost. The weather update has the reverse problem. applyCustomBackground runs in the middle of building the weather RemoteViews, before the full updateAppWidget, so the full update can wipe out the background.

The tests never showed any of this. Robolectric's ShadowAppWidgetManager reapplies each update onto the existing view by default. Our shadow also had no partiallyUpdateAppWidget. So first I make the harness honest. placeWidget turns on setAlwaysRecreateViewsDuringUpdate, so a full update rebuilds the view. HomeScreenWidgetManagerShadow gets a partiallyUpdateAppWidget that reapplies the views onto getViewFor(id) for every id. One side effect is that tests holding a View across a full update now hold a stale object. The forecast-row and icon tests in WeatherWidgetTest, and the refresh test here, have to look up the view again with widgetView(id) after each broadcast.

In the provider, the small pushes become partiallyUpdateAppWidget over getAppWidgetIds(componentName), which keeps the provider-wide reach. An alternative is to rebuild a complete RemoteViews for every click, but that would need the last weather model and would copy the whole binding code. A partial update fits what these pushes mean. For the weather update itself, a full update is right. I move applyCustomBackground to after it and call bindClickHandlers again there, because the full update drops whatever was pushed before it. The comment there should say so. I also make the TimerTask cancel its Timer once it runs, so each click's timer thread ends. I move the Timer's creation above the task so the task can refer to it.

Edge cases. The spinner restore runs 5 s later, off the main thread. It must still only touch progress and iv_refresh and must never reset the data. The main-app install test should start from a widget that already has weather, not an empty one, or it cannot show that data survives.

The tests should check that "Rome" is still in R.id.city at several points: right after the refresh click, after the spinner is gone, after the skin click, and after the main app is installed. They should also check that widget_background still has a drawable after another weather broadcast. The existing checks on spinner visibility, the roughly 5 s delay and the 30-minute alarm interval should keep passing.